The room screen tests miss three behaviours. First, the dragon bar's give-up X is only checked for being "shown", so a long prize text could squeeze it to nothing or push it off the row and the test would still pass. Second, a guess game that another user promotes is announced to the room, but nothing checks that opening it from that message gives a dialog whose start is off until a slot is picked. Third, a monster hunted down from the hunting screen should show a reward title that includes the number of awards, and nothing checks that either.

The dragon test already starts a dragon and asserts that dragon_bar and cancel_dragon are both shown. isShown only looks at visibility up the view tree, though. A cancel button that is measured to zero width, or pushed past the end of its row by wide text in the bar, still counts as shown. I want the test to pin where the X actually is. It should have a positive width, and its right edge should equal the width of layout_dragon, meaning it sits flush at the row's end. Comparing getRight to the parent's width is stricter than a visibility check and does not depend on any particular text length.

For the guess game, I want the room to receive the same custom message the server sends, with first 98 and second 981 and a data object carrying fgpkId, pkUid set to a freshly created promoter account, and prizeNum. I send it with LocalIM.get().sendRoomCustom into my own room. The message list is the first child of message_view. I wait until a row whose tv_content holds the start_new_game string appears. The start button inside that message is an image span, not a separate view, so a performClick or a coordinate tap would be fragile. Instead I take the DrawableClickListener spans from the Spanned text and call onClick on the last one, since the message's last image is its start button. After letting the app run, the dialog's tv_start_guess_game must not be enabled. Nothing has been picked yet, so start has to stay off.

Finding the row needs a small helper. RecyclerView only binds visible rows, so I scroll to each adapter position, lay the list out again, and read tv_content from the view holder if it exists. I return the first TextView whose text contains the wanted string, or null. The rows may not be bound yet, so both the holder and the content view can be null and must be tolerated. The existing helper at the bottom of the class already measures the list and lays it out at 1000 by 20000, and I probably can reuse it as laidOut for the re-layout after each scroll.

The monster test needs backend state to make one send decisive. I store a magic with giftMagicId 8, price 5 and impactValue 2. I create a user with 20 gold, and a monster with monsterId 5 in that user's room with totalBlood and remainBlood both 2, monsterStatus 2 and 60 seconds before it disappears. After logging in and opening the room, I go through main_home_tab and iv_open_room. Then I wait until MonsterHuntingActivity is in front. Clicking tv_send fires the fireball, which takes the last 2 blood, so the hunt result should produce the reward dialog.

The reward list arrives asynchronously, so I wait until the dialog exists, rv_reward_things is present, and it has an adapter. Then I read its item count. The title in tv_reward_title must equal format_monster_hunting_awards formatted with that count. Tying the expectation to the adapter's real count, rather than a number I hard-code, keeps the test honest about what the user sees. The production side probably still needs a look to see how the title is filled today.

Supporting changes are small. The test needs imports for Spanned, DrawableClickListener and MonsterHuntingActivity. Each new test needs a one-line doc comment in the file's style. The existing dragon test only gains the stricter assertion and keeps its click-to-cancel check.